The comment-loading tasks name their onPostExecute parameter "error", but it actually holds the fetched comments response, and null means no more comments. This misleads anyone reading or changing the code. Rename it consistently in every comments screen so the name matches what the value is.

In the loader's onPostExecute here, the string parameter is called error. Yet the code treats a non-null value as the payload: it passes it to getCommentsResponse. A null value goes down the other branch, which in the top-comments and swipe fragments shows a "no more comments" toast and steps pagina back. So the name reads backwards. Someone could easily flip the null check or add error handling on the wrong branch. I'm renaming it to result, which fits AsyncTask's convention. I'm not restructuring the logic, because the branches themselves are correct.

This is a rename only. The null check, the getCommentsResponse call, the progress bar handling, the super.onPostExecute call and the loader reset all keep their order and conditions. The same misnamed parameter sits in the top-comments and swipe fragments and in the reply and conversation activities, so I'm changing them together. No behaviour changes, so compiling is enough. There is nothing new for a test to check.